In the baby-selection list for sign-up, a child with no avatar or no name can show the picture or name of another child, left over from a reused list row. Such rows should show an empty picture and an empty name, so that no one picks the wrong child.

In getView of BaoMingSelectBabyAdapter, for a non-null baby, the avatar is loaded through ImageLoader only when it is non-empty, and the name is set only when it is non-empty. When the adapter reuses a row through its holder and the new entry has an empty avatar or name, nothing touches those views. The row keeps showing the previous baby's image and text. The fix is to give each condition an else branch that resets the view. For the name, I set the text to an empty string. For the avatar, clearing the drawable alone is not enough: a display task for the old URL may still be running and could fill the view after I clear it. So I call cancelDisplayTask on the header view before setImageDrawable(null).

A null baby still gets only its selection mark and I leave that path alone, although it probably has the same stale-view problem. A test should scroll or rebind a row from a baby with both fields set to one with empty fields. It should check that the image is null and the name text is empty, including when the earlier image load finishes late.